When a filespace is queried or registered during express backup, the correspondence table entry is tagged with a stale or default filespace ID instead of the one the server just returned. Later steps then work against the wrong filespace. Each entry should carry its real filespace ID.

In three places in DcgExpressBackupController, the code resolves a filespace into fileSpec and breaks out on a nonzero result. It then calls cTable.ctSetAssociatedFsID(cEntry, fsID). Nothing between the lookup and that call assigns fsID from fileSpec.fsID, so the entry gets whatever fsID held before, probably an initial or leftover value. The ID the server actually filled into fileSpec never reaches the table. The same pattern shows up in the archive, preview and DR image backup controllers, which need the same fix.

The fix is to copy fileSpec.fsID into fsID right after the success check and before the ctSetAssociatedFsID call. I'd rather not pass fileSpec.fsID straight into the call, because fsID may be read later in the loop or method, so the local should hold the correct value. The error path still breaks before any assignment. A test should query a known filespace and check that the correspondence entry's associated ID equals the ID the server returned, for each of the three paths.